The SIM operator code (MCC+MNC) is stored in PaySdk under the name `appVersion`, and other device fields carry names that don't match their contents either (the IMEI sits in `androidId`). Code that reads these is misleading and easy to get wrong. Each field should be named for what it actually holds.

In this controller, `initOperator` sets `AppConfig.supportOperSdkSms` to true. It then calls `initOperatorSms` only when `PaySdk.appVersion` is non-empty. `initOperatorSms` passes that value to `OperatorUtils.getOperatorType` and switches on the result. The operator helper's doc says the value is the SIM card's MCC+MNC, or "" when it can't be read. So the field holds the operator, not an app version. The name invites someone to put a real version string there or to misread the emptiness check. The code's own comments in other places already have to explain that "the SDK app version is sent as the operator".

I'm renaming the field to `simOperator` and the getter to `getSimOperator`, with no change in behaviour. The emptiness and length checks stay exactly as they are. Every reader has to move together or the build breaks. That covers the pay filters, the `PayCtrlOper` channel checks, `resumePay`, the WAP order request, and the verify-code views. While I'm in there I'll also correct the swapped device field names: imei, imsi, mac and model. Request keys and values should stay identical, and a test should check that.